In the map canvas, the zoom method names are the reverse of what they do. The zoom-in command, key and on-screen button all call a method named for zooming out, and the other way round. The names should match the effect without changing how the map zooms.

In MapCanvas, zoomIn() currently raises settings.zoomLevel while it is below 15, and zoomOut() lowers it while it is above 1. Every caller makes up for the swapped names by calling the opposite one: zoomInCommand calls zoomOut(), the right-hand touch button and KEY_NUM5/back call zoomOut(), and KEY_NUM0 calls zoomIn(). The behaviour works, but the code reads backwards. I'll swap the two method names and not touch their bodies, so the 1 and 15 bounds and the sensorState recentering stay the same.

A rename alone would flip every call site, so each caller has to swap too. That includes the TiledMapCanvas branch that walks current and flag through quad_flag and double_flag, so it keeps calling the same underlying body as before. Other subclasses or callers of these methods probably exist and still need a look. A test should check that zoomInCommand still lowers zoomLevel down to no less than 1, zoomOutCommand still raises it up to no more than 15, and the tiled flag logic ends on the same zoom level as before.